The memo filter screen's code is hard to read because of poor local names. The array holding an app's icon, label, checked state and package name is called `sarr`, which says nothing. The flag for whether a package starts checked is `isClickInInifo` in one place and `isClick` in another, and the longer name is misspelled. I'd like these locals renamed so the same idea has the same clear name throughout. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the app.

The helper that returns `infoMap` walks the installed packages and decides whether each one starts checked, using a local called `isClick`. It then packs the icon, label, that flag and the package name into an `Object[]` named `sarr` and stores it under the package's uid. The view-building method fetches that array from `appInfoByUid` into another local also named `sarr`. It reads it by index, casting slots 0 to 3 to `Drawable`, `CharSequence`, `Boolean` and `String`, and inflates one row per uid for `allServiceView`. A second loop builds the `allPacksView` rows straight from `installedPackages`. There the checked flag is `isClickInInifo`: it starts true and becomes false when `" " + filterPackages` contains `" " + pkName + " "`.

Nothing here is broken. The trouble is readability. `sarr` doesn't say what the array holds. `isClickInInifo` is misspelled and means the same thing as `isClick` in the helper, so a reader could think two different concepts are involved. I'll rename both `sarr` locals to `appInfo`. That describes the contents and matches the name `BackService` uses for the `Object[]` it gets from its uid map. I'll also rename `isClickInInifo` to `isClick`, including its declaration, both assignments and its use in `setChecked`.

The positional `Object[]` with casts suggests going further and replacing it with a small holder type that has named fields. That would be nicer, but it changes the map's value type and the code that reads it, which is more than a naming pass should do. So I'm keeping the array and its index order exactly as they are and changing only identifiers.

I have to be careful with scope. `isClick` is declared in the map-building helper, and I'm giving the same name to a local in the view-building method. I need to check that the view method doesn't already have an `isClick` in scope and doesn't shadow a field of that name. `appInfo` must also stay distinct from `appInfoByUid`, and it does. Some existing quirks stay as they are, such as the package name being trimmed in one place but not the other, and consecutive-only uid skipping. Their comments don't change, and fixing them is out of scope for a rename. The other files in this cleanup change their own locals and parameters the same way, without changing behavior.

Since behavior must not change, compiling cleanly is the main check. To be sure, a test or manual check should confirm that for a given `filterPackages` value, both lists show the same rows in the same order as before. Each row should have the same icon, label and package name. Its checkbox should be unchecked exactly when the package appears in the filter string, and checked otherwise.